The Parcelable creator for the stateless phone-auth resend parcel still builds and allocates arrays of the opaque `n.a` type. It should produce the named phone-auth parcel class, so that an instance round-tripped through a Parcel comes back as the same class and callers can rely on its type.

Right now `e0_2.createFromParcel` validates the parcel header, skips every field through `t.h(parcel, u)`, and returns a fresh `n.a`. `newArray` allocates `n.a[size]`. The phone-auth code elsewhere is moving to named types: the dispatcher signatures move from `f.h.c.h.n.b` to `PhoneAuthProvider.PhoneAuthCallbacks`. This creator should likewise produce `app.auth.internal.PhoneAuthProvider.PhoneAuthParcel`. Otherwise the `PhoneAuthParcel.CREATOR` read path probably hands back a different class than the one that was written.

The object carries no state, so the reading logic stays as it is. Fields are still skipped, and only the constructed type and the array element type change. I also update the class comment so it names the new type. Other references to `n.a` probably still need a look. A test should write a `PhoneAuthParcel`, read it back through its `CREATOR`, and assert that the result is a `PhoneAuthParcel`.